The app's tests and launcher code read and record the user's privacy consent through a helper whose class and method names are unreadable. Names like Iu4e28iL, IL1Iii and I丨L give no hint of what they do. The same goes for the permission dialog callbacks and the application-instance hooks. Anyone writing or reviewing a consent test has to look up which call sets consent and which reads it. The consent API should have names that describe it, so that the consent tests and the launcher flow read plainly. Behaviour must stay exactly the same.

Right now the test setup resets consent with Iu4e28iL.I丨L(app, false), and main() grants it with I丨L(app, true). The first-launch and refusal tests check the stored state with Iu4e28iL.IL1Iii(app). These assertions are the heart of the consent jobs: the dialog must keep appearing until the user agrees, and refusing must leave nothing stored. Yet I can't tell which call writes and which reads without going to the library. The launcher uses the same pair, along with PermissionsDialog.Iu4e28L callbacks (I1I, IL1Iii, ILil, I丨L) and VTBApplication.ILil(). So these names have to change wherever they are used, in every file at once.

The library now offers PrivacyUtil in com.viterbi.common.util, with setAgreed and isAgreed. The dialog's Listener has onPrivacyPolicy, onUserAgreement, onRefuse and onAgree. VTBApplication has getInstance(), onPrivacyRefused() and onPrivacyAgreed(), and SplashManager takes the place of basecore's I1I. I could wrap the old calls in a small local helper inside the test instead. That would leave two naming schemes side by side, and the launcher would still call the old names, so I'd rather move every caller to the new API directly. In this test that means swapping the import, the setup reset, the grant in main(), and the two isAgreed checks. I'm not changing any assertions or flow. The other callers of the old names, and anything else that uses SplashManager, still need a look so that nothing references the removed names.

No test needs new logic. The existing ones already cover the point of this: after a positive press, isAgreed is true and MainActivity is next. After a negative press, the launcher finishes with no next activity and isAgreed is false, and a relaunch shows the dialog again. If these pass unchanged against the renamed API, the read and the write are wired the right way round.